In the product cashback dialog, typing while a search is already running loses the newer text. That query is dropped, so the list can keep showing results for an older query even though the box holds something else. Whatever the user last typed should always end up being searched and shown, and the same holds in the instant-discount dialog.

Right now `search` in ProductCashbackDialog checks `isSearching`. If a search is in flight, it returns, and the word is gone for good. The `isSearching` field comment even admits the shown result can lag the latest text. That is the bug: the final keystroke often lands while an earlier query is running, and nothing ever searches it. I want to keep the single-flight guard, because running overlapping searches would let older results arrive after newer ones. So I'll hold one pending word in a field and overwrite it on each dropped call, which keeps only the latest text. When the current search finishes, on both the success path and in `onSearchError`, I'll take the pending word, clear it and call `search` again. Clearing it before the call matters, because the rerun may itself set a new pending word. I'm not queueing every word, since intermediate results are worthless.

One edge to check: the success path must reset `isSearching` before it reruns, or the rerun would just be stored as pending again. I'll confirm this in the part of the result handler I'm not touching. SellingPointInstantDiscountDialog has the same pattern and gets the same treatment. A test should fire two searches back to back and check that the displayed items match the second word. It should also check that a failed first search still runs the held word.